The list adapters still extend the old header/footer adapter base, and they don't agree on its holder type. This one uses `recycler.BaseViewHolder`, others use `recyclerview.BaseViewHolder` or an unclearly named `m0_2`. Payload parameters are also typed inconsistently. I want every adapter, this device list included, on the common header/footer base. They should work with the standard RecyclerView holder type, so the overrides match one contract and the adapters can be maintained the same way.

Right now DeviceAdapter2 extends HeaderFooterAdapter. Its createContentViewHolder returns a BaseViewHolder imported from the recycler package. Its bindContentViewHolder takes a BaseViewHolder and payloads as List<Any>?. The sibling adapters that move along with it (AppListAdapter, SelectableAdapter, DeviceAdapter, StreamerAdapter) use either recyclerview.BaseViewHolder or m0_2 as their holder base, and their payload types differ too. The new shared base, HeaderFooterRecyclerAdapter, defines the content hooks in terms of RecyclerView.ViewHolder, with payloads as List<Any?>?. So every override has to switch to exactly those types, or it won't override anything.

For this file, I change the superclass and swap the BaseViewHolder import for androidx.recyclerview.widget.RecyclerView. I retype the return of createContentViewHolder and the two binding parameters. The holder subclasses, probably including DeviceViewHolder3, need to be RecyclerView.ViewHolder subclasses for the `is DeviceViewHolder3` check and the creation branches to compile, and that still needs a look. The payload element type changes to nullable, so I need to confirm the Boolean-first-payload check still behaves the same. A null element is not a Boolean, so it should fall through to a full bind like the other non-Boolean payloads. A test should cover three things: the -1 id giving the add-device row, a Boolean payload updating only the online state, and null or empty payloads doing a full bind.